The `Spatial` class casts the results of `clone()` on `double[]` arrays back to `double[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts only add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `Spatial`, three places copy the beam position array with `clone()` and wrap the result in a `(double[])` cast. This happens when `beamPos` is read from the header's SPATIAL_BEAM_POSITION keyword, when `getBeamPos` returns a defensive copy, and when `setBeamPos` stores the caller's array. The cast was only needed before Java 5. Since then, `clone()` on an array returns that array's type, so the cast is redundant and IDEs flag it. I drop the cast and keep the `clone()` calls, because the defensive copying is the part that matters. Callers still must not share the internal array.

Nothing changes at runtime. A null `newBeamPos` or a null `beamPos` still throws from `clone()` as before. The same cleanup probably applies to other files in the project. A test that checks `getBeamPos` returns an equal but distinct array would confirm the behaviour holds.